On the "my" tab, tapping the follower count opens the list of accounts the user follows, and tapping the follow count opens the user's followers. The two are swapped. Each count should open its own list, so users can see who follows them and follow them back, then find those people under follows.

Right now onFollowerCountClick starts FollowerListActivity with "open_type" 1, and onFollowCountClick passes 0. Both set FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and both pass the local uid from LoginManager. The activity probably treats 0 as the followers list and 1 as the follows list, so the two handlers have the values the wrong way round. I should confirm that mapping in FollowerListActivity before swapping. The fix is to exchange the two values, not to change how the activity reads them, since other callers may already depend on that meaning. The javadoc states the values too, so I'll update it to name which list each value opens.

A Robolectric test should seed one user who follows the signed-in user. Clicking tv_mine_follower_count should then list exactly that user. Following them back from their page should store the follow and send them a message. Clicking tv_mine_follow_count should then list exactly one entry.